When OTP generation or challenge-response computation fails in the HID adapter, the caller gets the exception's message back as if it were a valid code, and that message may even be null. Failures should be reported unambiguously as null so callers can tell them apart from real OTPs.

Right now getOTP and computeResponse in HIDAdapter catch any Exception and return e.getMessage(). To a caller the result is just a String, so an error message is indistinguishable from a genuine OTP or response and could be shown or submitted as one. computeResponse also calls challenge.toCharArray() directly, so a null challenge throws inside the try block. The same happens for any SDK failure, and in those cases the returned message may itself be null. Failures are therefore reported inconsistently: sometimes as text, sometimes as null.

The fix is to return null from both catch blocks and update the comments to match. I am choosing this over returning a sentinel string or rethrowing because a null return keeps both signatures intact. The existing null-password handling stays as it is. Callers that display or compare the result probably need a look for null checks.

Tests should cover three things. A generator that throws makes getOTP return null. A null challenge makes computeResponse return null. A successful call still returns String.valueOf of the char array.